Two sign-in tests repeat the same five steps to check a refused login. Each one enters a phone number and a bad code, takes the error dialog, checks its message, checks that no screen was started, and dismisses the dialog. The two copies differ only in the credentials and the expected text. The check should live in one place, so that each refused-login case fits on a single readable line and new cases can be added without copying the steps again.

Right now flagOnChecksThePasswordWithTheSignInService opens with the same block, and flagOffChecksThePinAndLoadsTheSolutions runs it right after servidor.bandera("OFF"). It calls entra with a PTN and a wrong password or PIN, grabs the dialog through dialogo(), and compares the text of R.id.textoError against "Acceso Incorrecto" or "PIN Incorrecto". It then asserts that shadowOf of the Login has no next started activity and dismisses the dialog. The only things that vary are the PTN, the code and the message. Nothing is wrong with the behaviour. The duplication just buries what each test is really about, which is the accepted login that follows.

I'll pull the block into a private helper in this test class. It takes the PTN, the code and the expected message and runs the same steps in the same order. Since entra, dialogo and shadowOf are already usable from this class, the helper needs nothing new. It has to declare throws Exception because the steps it wraps may throw. I'm putting it here rather than in ConServidor because it relies on Login and the textoError view, which are specific to sign-in.

The order matters. The dialog must still be dismissed inside the helper, so that the next entra in each test starts from a clean state, as it does today. The assertions stay exactly the same, so these tests pin down the same things they did before: the exact error text and the fact that no activity starts. I'll add a short comment above the helper saying what a refused sign-in looks like.